Our screens wire their buttons to a listener class that lives in the com.google.android.material.datepicker package under the name n_2. It is our own class, not Material's, but its package and name suggest otherwise. That misleads readers and risks clashing with the library. Please give it a descriptive name in our own package. Button behaviour on every screen should stay exactly as it is.

Today PlayerEditFragment imports n_2 from com.google.android.material.datepicker. It attaches new n_2(6, this) to the save, appointment-date and email buttons and to the appointment-time text view. The class's own comment says it is the project's button listener, with one kind per screen: 1 Comps, 3 Stats, 4 Addplayer, 5 Slideshow, 6 PlayerEdit. The clicked view's id picks the owner's method. Nothing about it belongs in Material's namespace, and the name n_2 is unclear. I'll move it to app.ui.listeners and call it ScreenButtonListener. The kind and owner fields and the constructor stay the same, so dispatch does not change. I'm not splitting it into one listener per screen, because that would change behaviour in a rename task.

Every user has to follow the move. PlayerEditFragment needs its import and four constructions updated. The same goes for AddplayerFragment, SlideshowFragment and CompsFragment. StatsFragment uses the fully qualified name. In CompsFragment the import of m.ListItemClickListener is probably unused and can be dropped, though I'll check first. I still need to search for any other references to n_2, including reflection or proguard rules, since a leftover one would break the build or the lookup. A test should confirm that each screen's buttons still reach the same owner methods under their kind codes, with kind 6 for this fragment.